The tools sheet tests build a fresh item view from the grid's adapter and click that. The view the user actually sees is never used. If the sheet's grid clipped, hid or squashed an entry, the tests would still pass while users could not reach the tool.

I want these tests to pass only when every tool in the sheet is laid out, visible and inside the grid, and to tap the entry that is really on screen.

The Cameras panel under Settings → Advanced has no coverage yet. A test should check two things:
- a colour slider moved to its end stores the full 255 and shows 1.0;
- back returns to the Advanced panel.

Today the two tools-sheet tests open the sheet, loop over `sheet.tools` to find the position of `GCP_DETECTION` or `POINT_MANAGEMENT`, and call `performItemClick` on `grid.getAdapter().getView(position, null, grid)`. That view is freshly inflated and never attached. The click still reaches the listener, so the dialog or activity opens. Nothing in the test depends on the grid having laid the entries out.

A layout regression in the sheet would go unnoticed. Examples are a fixed grid height that cuts off the last row, or an entry collapsing to zero height. Users would then be unable to tap the tool, while the tests stay green. The capture test is getting the same kind of on-screen checks for the image count and project button, so this file should follow suit.

I will add a small helper, `shownEntry`, that takes the sheet and a tool. It first asserts that the grid's child count equals `sheet.tools.size()`, which means every tool got a real child view rather than only some being laid out. It then walks the children and asserts each one is shown, has a positive height, and has a bottom no lower than the grid's height. Finally it returns the child whose matching entry in `sheet.tools` is the wanted tool.

Because the child count matches the tool list, the child index equals the adapter position, so `indexOfChild` gives the position to pass to `performItemClick`. If a tool were missing, the helper would return null. `indexOfChild` would then give -1, and `performItemClick` would still pass position -1 to the listener, so the later assertions would catch it. I prefer checking every entry to checking only the target, because a clipped neighbour is just as broken for the user.

For the Cameras panel I follow the real path:
1. Open settings and click `advancedSettingsLayout`.
2. Idle for the dialog to appear, and take the latest dialog as an `AdvancedSettingsDialog`.
3. Click `camerasSettingsContainer`, idle again, and take the latest dialog as a `CamerasSettingsDialog`.
4. Set `redSeekBar` to its own max and assert that `cameraRedColor` in prefs is 255.

The panel's sliders run in tenths, so rounding at the top end is exactly where an off-by-one would hide, for example storing 254 or 250. I read the max from the bar instead of hard-coding it, so the test survives a change of step. For the label I compare against `String.format("%.1f", 1f)` rather than a literal, so the decimal separator follows the default locale the same way the panel's text probably does. Then clicking `backButton` should close the cameras dialog and leave an `AdvancedSettingsDialog` as the latest dialog, still showing.

The test needs imports for `AdvancedSettingsDialog` and `CamerasSettingsDialog`. `Duration` and `ShadowDialog` are probably already imported here, but that needs a check. The fields I touch need to be reachable from the test: `advancedSettingsLayout`, `camerasSettingsContainer`, `redSeekBar`, `redValueText` and `backButton`. I still need to look at those classes to confirm their visibility. The one-second idles are there to let dialog transitions settle before I read `ShadowDialog.getLatestDialog()`.